When the user submits a new password on the change-password screen, the SOAP call that resets it runs on the main thread, so the UI freezes while it waits on the network. The reset request should run in the background. The success or failure toast, the local password update and the return to login should still happen once the server replies.

Today the submit button's click handler checks that the new and confirm fields are filled in and match. It then builds the SOAP request inline and blocks on it. If the call throws, the exception is caught and bidUpdate becomes "Failure1". The handler then parses the response, shows a toast and calls returnToLogin, all within the same click. The StrictMode import suggests the network-on-main-thread check has probably been relaxed to let this run. The fix I want is to move the network work off the UI thread.

I'll wrap the request-building and SOAP call in an anonymous AsyncTask. doInBackground returns bidUpdate. onPostExecute takes over the existing parsing, toasts, u.v and returnToLogin, so those still run on the main thread where touching the UI is allowed. The empty-field and mismatch checks and their toasts stay synchronous. A test should show that one click queues exactly one background task and that the activity is not finishing yet. After that task runs and the main looper is idle, the success toast should appear and the activity should finish. The existing reset test needs its executor made synchronous and the looper idled.